DeferredFragmentAction and several sibling action classes are written against opaque type names: an interface Zg.a_2 with a method e(), and a state type Z.l0_2. Readers cannot tell that these are plain Kotlin no-arg functions and Compose mutable state. The wanted outcome is that these classes use the real library types, so their purpose is clear and they interoperate with ordinary Kotlin and Compose callers.

DeferredFragmentAction switches on kind and runs one deferred action on target. Two branches touch the unclear types. Kind 6 builds a new DialogData and stores it through a cast to Z.l0_2's setValue. Kind 12 casts target to Zg.a_2 and calls e(). The class itself also implements Zg.a_2 and overrides e(). The shape makes the meaning plain: a zero-argument call returning Object is Kotlin's Function0, and a holder with setValue is Compose's MutableState. So I'm naming them directly: implement kotlin.jvm.functions.Function0, rename e() to invoke(), and cast to Function0 and MutableState in those branches.

I'll use fully qualified names here rather than imports, since this file has no such imports today. Other branches, such as the v2.w_2 nav controller and the g() call after findNavController, stay as they are; those names are still unclear and are outside this task. The sibling action classes need the same rename at once: JobCancelAction, MultiAction, SettingsActionRunnable and others also implement Zg.a_2 or call .e() on these targets, so every implementer and caller has to move together. A test should run kind 12 with a Function0 target and confirm it is invoked and Unit is returned. It should also run kind 6 with a MutableState and confirm it receives a fresh DialogData on each call.